The gravel test in AllverModTest claims to check three behaviours: gravel drops onto what is under it, stays when supported, and stops at the world floor. The "stays when supported" case is not really separate, because it reuses the block that just fell from higher up. I want each of the three cases in its own column, set up and triggered on its own, so a failure points at the behaviour that broke.

Right now the test places gravel at the high position (0,5,0) and over the void at (9,5,0), puts stone at (0,0,0), and then calls neighborChanged on high, low and overVoid in turn. Low is (0,1,0), and no gravel was ever placed there. It only holds gravel because the high block already fell onto the stone. So the supported case depends on the falling case having worked first, and it never checks gravel that was placed directly on a support. Reading the code, the three behaviours also look like they share one setup, which is misleading.

I'll give every case its own column. Stone goes at (0,0,0) and (3,0,0). Gravel is placed at (0,5,0), (3,1,0) and (9,5,0), and each block is triggered with neighborChanged right after it is placed, inside the same loop. The expectations become these. (0,5,0) ends up air and (0,1,0) gravel, which is the drop. (3,1,0) is still gravel and (3,2,0) is air, so the supported block neither moved nor left anything above it. (9,5,0) is air and (9,-64,0) gravel, which is the floor stop. The columns are far enough apart that one case can't affect another. I keep the same assertEquals-over-a-Stream form, with inline positions instead of the named locals, because those locals no longer describe a single shared column. No production code needs to change.